The query-string builders in Util emit a stray leading "&" whenever the first parameter in the sorted key list is skipped or has no value, e.g. "&b=2" instead of "b=2". That breaks signature strings and URLs built from them. The separator should only appear between parameters that are actually written.

Both builders loop over the sorted keys and prefix each entry with "&" unless i == 0. Some keys are skipped, though. The code just before the append probably continues past excluded keys. In the first builder a null value is also dropped. So when index 0 is skipped, the first entry that does get written still carries "&", and the output starts with a separator. Tying the separator to the loop index is the root cause.

The fix is to base the decision on what has already been written: prepend "&" only when content.length() is non-zero. That is simpler than keeping a separate "first" flag and can't drift from the buffer. In the second builder, null values still yield "key=", with the same rule applied. I should check that content is fresh per call and never pre-seeded. Tests should cover a skipped first key, a null first value, all keys skipped (which should give an empty string), and the normal case, where output must stay unchanged.